The video encoder code is hard to read. The frame dimensions that the start-up path records and the per-frame task reads are stored in static fields with names like debug counters, though they hold the configured width and height. Local variables are misspelled or use snake_case ("rolate", "nal_unit_type"). The buffer accessors carry a stray "2" suffix. Raw magic numbers stand in for platform constants, and the log tag string is repeated even though a constant exists for it. Clean up the names so the encoding path says what it does. Encoding behaviour must stay exactly the same.

The frame task reads two static ints on WillVideoEncoder for every frame. It uses them as width and height to rotate the NV12/NV21 data and to call NV21ToTarget. StartEncodingCallable writes those same fields from the configured width and height. The fields are named sDebugCounterA and sDebugCounterB, which suggests throwaway debug state rather than the frame geometry the whole rotation path depends on. That mismatch is the main readability hazard. Someone seeing "debug counter" might reasonably delete it or repurpose it. I'll rename them sFrameWidth and sFrameHeight. The existing comment in StartEncodingCallable already explains that they are static and shared, so only one encoder can be configured at a time. I'm not changing that design here, only naming it honestly.

In EncodeFrameTask, the local "rolate" is first the parsed value from Param.getRolateInfo(), compared against 90 and 270. Otherwise it is reassigned from RotateSetting.getRotate() and checked for 5 through 8 to decide whether to swap dimensions. I'll rename it to rotate throughout. The reuse of one variable for two different rotation encodings stays as it is. Splitting it would be a behavioural-looking change, and the 5–8 swap logic has to remain identical. Param.getRolateInfo itself keeps its name, because other callers probably depend on it and renaming it is out of scope here. The NAL type local becomes nalUnitType. It is still the low five bits of byte 4 after the start code, and the checks stay the same: 7 and 8 are skipped, 5 starts writing.

The accessors getInputBuffer2 and getOutputBuffer2 become getInputBuffer and getOutputBuffer. They need to be renamed where they are defined on WillVideoEncoder. I also need to look for any other callers, such as an audio path, and update them, or the build breaks. I have to confirm that no existing method with the unsuffixed name and the same signature already lives there. If one does, the rename either clashes or silently picks a different overload.

For the magic numbers, 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. 0 passed to MediaMuxer is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. Both are compile-time constants with those exact values, so replacing them cannot change runtime behaviour. The comments that only existed to decode those literals can go. The note that codecColorFormat keeps its old value when format selection throws is still worth keeping. Inside WillVideoEncoder, the literal "WillVideoEncoder" log tag becomes the existing TAG constant. That string is identical, so log filters keep working. EncodeFrameTask and StartEncodingCallable still pass the literal tag, and I can leave them alone for now.

Edge cases are minimal because nothing semantic moves. The main risk is a missed reference. Code elsewhere in the project may still touch the old static field names or the suffixed accessors. Any native or reflective lookup by those names would not be caught by the compiler, so a project-wide search for all four old identifiers is needed before I'm done.

A test should pin down that for 90 and 270 degree rotation the converted output size matches the swapped dimensions. It should also check that rotate values 5–8 swap width and height while others don't. Finally it should check that after StartEncodingCallable configures the encoder, sFrameWidth and sFrameHeight hold the configured width and height. A quick recording on a device, compared against output from before the rename, would confirm the muxer still produces an MP4 with only frames from the first IDR onward.